The code generators write JVM opcodes as bare magic numbers, such as 95 for swap, 89 for dup and -58 for ifnull. Each one only makes sense through a trailing comment, and nothing stops a number and its comment from drifting apart. A mistyped value yields broken bytecode that is hard to trace back to its source. Every emitter, including the numeric function call generator, should name its opcodes explicitly and consistently so the emitted instruction is obvious and checked by the compiler.

In NumericCall, the emission path writes raw integers to the ByteCodeOutputStream. There is a swap of 95 when there are two arguments. There is a dup, then a load of m_resultHelperVar, then swap, MIMIC and swap, and for two arguments a dup2_x1 (93) followed by pop2 (88). Later, ifnull is written as -58, so signed-byte values show up too. Only the comments say what these numbers mean. The same pattern repeats in DefaultArgumentConverter, LastCheck, WebServiceCall and AbstractHash. So instead of a local fix, I'll write each opcode through a named constant on a shared ByteCode class in the codegen package and import it everywhere. Defining private constants per file would keep the duplication and the risk of drift. A mnemonic-taking write overload would need changes to ByteCodeOutputStream that I don't need. The constants have to keep the exact values used today, including the negative signed-byte forms like IFNULL = -58, IFEQ = -103 and GOTO = -89, so the emitted bytes stay identical.

This should be a pure refactor. The stack manipulation and the leap/land logic stay as they are, and the surrounding explanatory comments stay because they describe intent, not the opcode. I still need to grep the other generators for any leftover literal writes. A good test compiles a query that exercises numeric functions with one and two arguments, untyped input included. It should check that the generated class bytes match the output from before, or at least that the class verifies and gives the same results.